In ServerHandler, the ServerService that the handler works with is called `appContext` everywhere: the constructor parameter, the local in handleMessage, and the parameters of handleStart and handleStop. That name suggests an Application context, but the object is the service itself, held weakly so it can be collected. Anyone reading or extending the start/stop handling is misled about what they are touching and what its lifetime is. The names should say plainly that this is the service. No behaviour should change.

The handler is built with a Looper and a ServerService and keeps the service in a WeakReference. In handleMessage it reads that reference and returns early if the service has been collected. Otherwise arg1 of 1 goes to handleStart and 2 to handleStop. handleStart acts only when getServer() is null. It sets the IPv4 preference system properties, calls launchServer, and announces the service if prefsBean.isAnnounce() is set and a server now exists. If the launch fails it calls stopSelf. handleStop stops and unannounces a running server, then always calls stopSelf. Every one of these steps names the object `appContext`, even though every call on it (getServer, launchServer, announceService, stopSelf, prefsBean) belongs to the service. That is the whole problem. An application context would outlive the service, and the comments about weak holding and collection make no sense for that. So the name works against what the code is careful about.

I'll rename it to `service` throughout the constructor, handleMessage, handleStart and handleStop. I'm choosing `service` rather than something like `serverService` because it is short and the type already sits next to it. The field stays `serviceRef`, which already uses that wording. I won't touch the logic, the comments or the arg1 codes. handleStart and handleStop are protected, so a subclass might override them. A parameter rename doesn't break overrides in Java, but the project probably still needs a look for subclasses that copied the old name.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, tests worth pinning down are these. A message arriving after the service is collected does nothing. arg1 of 1 launches only when no server exists, and a failed launch calls stopSelf. arg1 of 2 unannounces only when announce is on, and always calls stopSelf.